The Flag Wars arena builder hard-codes where each side's flag pedestal and spawn lamps go: 52 and 57 blocks from the centre, with a pedestal two rings wide. The game code separately hard-codes the same numbers for the flag's home, the spawn points, the spectator view and the no-build zones. If someone moves a base on one side only, the beacon and lamps stop lining up with where the flag and players actually are. The positions should have one source, so the builder and the game always agree, and today's arenas should build block for block as they do now.

Each of the three side builders, the hangar, the ice plateau and the forge deck, places the flag pedestal at s * 52 along x and lights a lamp at s * 57 for every entry in FlagWarsMap.SPAWN_Z. The pedestal routine loops dx and dz from -2 to 2 and picks the material by Chebyshev distance: concrete when r == 2, the base material when r == 1, and coloured glass at the centre above the beacon. SPAWN_Z is already taken from FlagWarsMap, but the x offsets are plain literals repeated in every builder.

The game class depends on the same two numbers. Cell.home() places the flag at sign(side) * 52, spawn locations use s * 57, the respawn spectator view hovers over s * 52, and canBuild bans building in a square around s * 52 and in a strip around s * 57. Nothing ties those to the builder. Changing one copy would leave a beam or lamp in the wrong spot with no error, because all the values are just ints.

So I want the flag and spawn offsets defined once on FlagWarsMap as FLAG_X and SPAWN_X, since that class already owns SPAWN_Z and the side sign, and I want the builder and the game both reading them. The pedestal radius becomes a named PEDESTAL, used for the loop bounds and for picking the outer concrete ring. The game side is getting the same treatment for its build limits, reach box and no-build radius. I will not move every layout literal into constants. The mast at cx + s * 13, the hangar lamp discs at cx + s * 7 and the forge shroomlight strip at s * 58 to s * 59 are decoration tied to each theme and have no counterpart in the game rules. Pulling them out would add names without making anything agree that could currently disagree.

There is one subtlety in the pedestal. Only the outer ring follows PEDESTAL. The r == 1 check for the base material stays literal, and everything else becomes glass. With the value at 2 the output is the same as today. If it is ever raised, the extra inner rings would turn to glass rather than base, and the comment promising concrete at r 2 would no longer be exact. That is acceptable for now, but it is worth remembering. The ice builder already stores the flag x in a local fx and reuses it for its wall and pillars, so changing that one assignment moves the whole enclosure with the flag. The forge and hangar call pedestal directly.

The constants must keep the current values, 52 for the flag and 57 for the spawn, and 2 for the pedestal, so existing arenas rebuild identically. The no-build radius in canBuild has to stay at least as wide as the pedestal, or players could build on the rim. It is 5 now, which is comfortably wider.

A test should build each theme and check a few things for both signs. The block at the flag's home column one layer down should be the beacon, and the pedestal's centre should be glass. There should be a lit lamp under every spawn location the game hands out. canBuild should refuse every cell of the pedestal footprint. A snapshot comparison of a built arena against the current output would also confirm that the rename changed no blocks.